The order sources settings screen no longer builds. It calls the shared settings UI (the Market banner, the settings list row factory, and the settings row model) with parameter names those components do not accept. It also marks its display mode and editable flag as overrides of the settings screen interface, which probably does not declare them. Neighbouring settings screens and the order sources workflow have the same kind of mismatch. The screen needs to compile again against the current component signatures, with no change to what it shows or how its rows behave, so the settings module builds.

The screen's composable builds a column of settings UI. An info banner carries the onboarding text. A warning banner appears when no order source is selected. Toggle rows cover POS orders and online/kiosk orders. Below the POS orders toggle is an edit row for "receive from POS", and below the online/kiosk toggle are the "show online orders when" radio rows and a pickup-time edit row. Each of these calls uses a named argument that the callee does not have: `stylesheet =` on `MarketBanner`, `model =` on `KdsSettingsRowFactory.ListRowView`, and `leadingText =` on `SettingsListRowModel`. On top of that, `settingsDisplayMode` and `isEditable` are declared with `override`, which only compiles if `KdsSettingsScreen` declares them. Because other screens are dropping `override isEditable` in the same way, it probably does not.

The cause is call sites that drifted from the component APIs. `MarketBanner` takes its styling through `style`, the same name the dining options screen needs for its banners. The list row factory takes `settingsListRowModel` plus `isEditable` and `modifier`. The row model's label parameter is `text`, which the workflow also uses when it builds the radio rows this screen renders. So my fix renames the arguments to match the real signatures. The values passed stay the same: the same `stylesheet.bannerStyle(...)` calls, the same `ResourceString`s and `receiveFromPosText`/`timeText`, the same accessories, `isSelected` and `onClick` lambdas.

I could instead add deprecated aliases to the components, or push these properties up into `KdsSettingsScreen` so the `override` holds. Neither fits well. Aliases would leave two names for one parameter across a shared design-system API, only to cover stale callers. Widening the interface would force every settings screen to carry a display mode and an edit flag it may not need. Making `settingsDisplayMode` and `isEditable` plain constructor `val`s keeps them as data on this screen. It is also what `PosReceiveSettingsDialogScreen` needs for `isEditable`. `screenLogName` stays an override because that one is still an interface member.

There are a few edge cases. The loop over the radio rows passes a pre-built `settingsListRowModel` and a modifier that adds top padding only when `index == 0`. That logic should stay exactly as it is, with only the argument name changing. The warning banner still has to depend on `noOrderSourcesSelected`. The receive-from-POS row still shows only when `isPosOrdersEnabled` is true. Since named arguments can be reordered freely, renaming cannot change which value reaches which parameter, as long as each new name is the right one.

Other files need the same kind of fix. In dining options, the button label becomes `text` and the button style becomes `style`. The section header uses `title`. In the coursing screen, the header subtitle becomes `subtitle`, the font weight is read via `.value`, and the row uses `text`/`onClick`/`isEditable`. The workflow needs the `text` rows and the `PosDeviceText` parameter names, and its subtitle type becomes `TextModel<CharSequence>`. I still need to check any other screen that calls these components or overrides the removed interface members.

For tests, a compose or snapshot test of this screen should show these things: the info banner text, the warning banner appearing exactly when no source is selected, the toggle rows reflecting `isPosOrdersEnabled` and `isOnlineOrdersEnabled`, and tapping them firing `onPosOrders`/`onOnlineOrders`. It should also check that radio rows are disabled when `isEditable` is false. Above all, the module has to compile.